The delete-result callback for the search fragment returns its unit value and builds the red error toast background through helpers with unclear names (q7.k_2.a and w.c_2.b). Readers can't tell what they are, and they are used inconsistently across callbacks. The callback should behave exactly as it does now but use the standard Kotlin unit value and the standard AndroidX drawable lookup, matching the other result callbacks.

Today DeleteCallback.b unboxes the Boolean result. If the fragment has no activity, it returns early. On failure it shows the unknown_error_occurred toast with a bg_toast_red background obtained through w.c_2.b and returns. On success it switches on kind; one branch deletes each path from the db on a background task and starts a SearchTask with kind 3 for the current query. Every exit, including the lambda passed to the background task, returns q7.k_2.a. That is probably just the Unit singleton, and w.c_2.b probably resolves a drawable from a context. The names hide both facts, so I want Unit.INSTANCE and ContextCompat.getDrawable instead.

I'll add imports for kotlin.Unit and androidx.core.content.ContextCompat. I'll replace all four returns, including the one inside the lambda, so nothing references q7.k_2 anymore. I'm not touching control flow, the toast arguments, or the null-activity guard. The same substitution is going into the sibling callbacks, so this file should match them.

ContextCompat.getDrawable can return null. That still needs a look against what w.c_2.b did, but showToast already receives a nullable drawable alongside a null icon here. A test should check three things. A false result with a live activity still shows the red toast. A missing activity returns Unit without touching it. A success on the path-deleting kind still schedules the db deletion and the search refresh.